The health records screens lose or mangle data in several places. In the basic-info section, a period and cycle picked on the wheels with two digits, such as a 12-day period or a 30-day cycle, are not stored whole. The last-menstrual-period date picker does not offer February 29th in a leap year. In the checkup section, a number typed into a row that is only reachable by scrolling is not sent when the user taps save. The records list should also offer a third section, and the basic section a period/cycle row. Each of these should save exactly what the user picked or typed.

The records screen lists sections, and tapping one opens a HealthEditActivity whose rows are edited through HealthSChooseActivity wheels or through inline number fields. The `section` helper in the test waits for the records list to reach a fixed count, then for the opened section to reach a given row count. The expectations need to become three sections and five basic rows, because the checkup section (index 2, 14 rows) and a period/cycle row at basic index 4 are now expected. The existing height test only needs its row count moved from 4 to 5. The 165cm behaviour stays as it is.

For period and cycle, the stored value is a comma pair like "5,28", and the row shows "经期5天、周期28天". The symptom is that two-digit picks are not kept whole. My guess is that the value is cut out of the wheel label by position or fixed length, and that this works only for single digits. I would rather take each number by dropping its unit suffix or by parsing digits than patch a length. The test seeds "5,28" so that it also checks the display is built from a stored pair. It then picks wheel1 item 11 and wheel2 item 10 and expects "12,30" stored and shown on reopen. Those indexes assume the period wheel starts at 1 and the cycle wheel at 20. That needs checking against how the chooser builds its lists.

For the date, the missing 29th looks like the same problem I am fixing in DateWheelChooseActivity. There the month is taken from the label with a leading zero, so "02" never matches the month lists and the day list is built wrongly. HealthSChooseActivity probably does something similar when it decides February's length and checks for a leap year. I want the month normalised to an integer before any lookup, not extra zero-padded entries added to the lists. The test picks the most recent leap year before this year by counting back to a multiple of four. That is fine within the ten-year window the wheel seems to cover, since the year item is computed as leap minus (thisYear minus 10). It sets month item 1 and day item 28, and expects "lmp" stored as leap + "-02-29".

The scrolled-list save is the subtlest. I suspect the save handler reads each row's EditText through the ListView's children by adapter position. Once the list scrolls, child indexes no longer match positions, and rows off screen have no view at all. The fix is to keep typed values in the adapter's data as they change, for example with a text watcher bound to the row's position and rebinding safely on recycling. Then save sends the model, not the views. A reverse scan of visible children would still miss rows scrolled away.

The test has to pin this down honestly. It scrolls to position 13 and waits until the last visible position is 13. It asserts the first visible position is above 0, so the list really scrolled. It types "56" into `ev_health_list_value_number` on the child for that position and taps `tv_titlebar_right`. Then it expects "cr" stored as "56" and the activity finishing, which also checks that save completes rather than failing on a missing view.

Alongside this, I am swapping the title and subtitle in ChartInfoActivity so that the unit label appears above the tip. I am adding a toast shadow that gives text toasts a view, as SDK 22 does, in case code reads the toast's view. Both carry their own tests.